Callers elsewhere in the project call the date-row composable by the names datePicker and dateField, but DateTimeComposables only offers dateRow. So those callers have nothing to resolve against. Both names should render exactly the same date row as dateRow.

DateTimeComposables has a single date entry point, dateRow. It takes a label, a LocalDate, an ef2 change callback, a placeholder, an includeClearOption flag, the ug2 composer and the changed/defaults bitmasks, and it begins by calling composer.c0 with a fixed group key. The other call sites probably use datePicker and dateField with that same parameter list, and those names do not exist here.

Renaming every caller to dateRow is one option, but it touches more files and goes against the names the callers already use. Copying the body would duplicate the composer group key. So I add two thin static final methods that forward every argument unchanged to dateRow. They keep the same key and the same changed/defaults handling, and dateRow stays the one real implementation. I still need to confirm the callers' argument order matches dateRow's signature. A test should check that all three entry points produce the same output and fire onDateChange the same way.